The profile image screen no longer compiles against the current icon and image-picker APIs. The icon factory it imports has moved under the path icon drawable, and the picker callback now delivers a differently named result type. The screen needs to build again, and picking a profile image needs to keep working as it does now.

ProfileImageFragment imports IconFactory from app.backdrop, but the factory probably now lives as a nested type inside PathIconDrawable. It also overrides onProfileImageResult taking ProfileImageListener.PickedImage, while the listener now seems to declare the parameter as ProfileImageListener.ProfileImage. With a mismatched parameter type the override no longer matches, so the class fails to compile. I will point the import at PathIconDrawable.IconFactory and change the parameter type. I will not add a typealias in the old package, because that would hide the move rather than follow it.

The body reads underReview, imageUrl and imageId from the result, so I still need to confirm that the new type has these same members with the same types. Otherwise the mapping to MyProfileImage.UnderReviewImage breaks. Other callers of ProfileImageListener and IconFactory probably need the same update. A test should check that an under-review pick yields an UnderReviewImage carrying the same URL and id.